In the password leaks tool, pressing Back while a password check is running does not leave the screen. The user should end up back at the category screen. Opening the tool again should then start fresh and check a new password normally.

Right now ScreenLoadCoroutine on the password hacking screen only tints the header with BaseFragment2.applyThemeTint. During a check, the screen's back handling probably hands the press to the activity through leaveScreen. The activity's handleBackEvent calls onToolExited and then emits NavigationEvent.Back on navigator.dialogAnswers. Nothing on this screen collects those answers, so the Back is lost and the user stays put. I'll make the coroutine, after the tint, collect fragment.viewModel.navigator.dialogAnswers and call viewModel.navigateBack(fragment) on Back. Done and any other answers are ignored.

I'm listening to the navigator directly instead of the cleaning events that sendAnswer also emits. That route only exists for screens whose view models pass those events on, and this one doesn't seem to. The collect never returns, so the coroutine lives as long as the view's lifecycle does. The test should press Back mid-check and land on CategoryFragment. It should then reopen the tool, check another password, and see the leaks-found result, which proves no stale state is left over.